Several test classes each build the same Updater connection map by hand: Host set to 127.0.0.1, the test server's port, and an empty Pass. Keeping that duplicated in every test is noisy and easy to get out of step. The tests should get these details from one shared place.

In AlbumArtPanelTest, a HashMap named details is filled with Host "127.0.0.1", Port from mpd.getPort(), and an empty Pass, then handed to new Updater(logger, details, lang). UpdaterTest, SnooperTest and HostDatabaseTest repeat the same four lines. The map is really a fact about the test MpdServer, which already owns the port. So I'll give MpdServer a details() method that returns a fresh map with the same three keys, and have every test call it. I prefer that to a static helper in one test class, because the tests already hold an MpdServer instance and details() sits naturally beside getPort().

Returning a new map on each call stops a test that mutates its copy from affecting another test. In this file, the HashMap import becomes unused and goes. Map stays, since lang still uses it. No new test is needed. The existing tests still calling startUpdate() and asserting a non-null Status is what shows the keys and values are unchanged.